The find-password tests leave the code button's 60-second countdown threads running after each test ends. Those threads come from the activity's inner classes and keep ticking into later tests. That can make the suite slow, flaky, or prone to interference between tests. Each test that opens the find-password screen should leave no countdown thread alive when it finishes. The existing assertions about requesting, checking and refusing codes must keep working unchanged.

Right now each test opens FindPwdActivity directly through start(FindPwdActivity.class, null) and then asks for a code. Asking for a code probably starts a thread that counts the button down by decrementing a private int field, time, until it reaches zero. Nothing in the test class stops that thread, so it outlives the test and may still be touching an activity that belongs to a previous test. The cause is the countdown's reliance on time reaching zero. A test finishes long before sixty seconds pass.

I don't want to change the activity's timing behaviour just for tests. I'll do the cleanup from the test side instead. I'll route every FindPwdActivity a test opens through a small helper that remembers it in a list. After each test, I'll reach into the private time field by reflection. Then I'll scan Thread.getAllStackTraces() for live threads whose class name starts with FindPwdActivity's class name, which covers its anonymous or inner thread classes. For each such thread, I'll loop: set time to 0 on every opened activity, then join the thread for 100 ms, and repeat while it is still alive. I reset time on each pass because the thread may decrement it again between my write and its check. Zeroing every opened activity, not just one, avoids needing to know which activity owns which thread.

The edge cases are these. A test that never requests a code has no such thread, so the scan finds nothing. A thread that is blocked elsewhere would loop forever, so it's worth a look at how the countdown sleeps and exits. The field name "time" has to match the activity, or getDeclaredField fails loudly. A test should show that after endCountdowns no thread of that class is alive.